When the server cannot answer the request that lists existing responses (for example, it replies with a "database unavailable" error), the export thread treats the failure as "no AP records found" and carries on with the run. A row updated in the source table during that run is then not sent, and a later run does not pick it up either. A failed list request should make the run fail without sending anything. The updated row must still be sent once the server can answer the list request again, so that no changes are silently lost.

In `DBEThread.querryApRecords`, a null reply from `ApCommunicator.sendCommand` returns `ret`, the same empty list a real "no responses" answer would give. Any exception is logged and execution then falls through to return `ret` too. The caller cannot tell these cases apart. It checks `aprecords.size() == 0`, logs "No AP associated record(s) found." and goes on with a run based on a false picture of the server. My guess is that this path is how the updated row ends up being treated as handled, so it is never retried.

I want the failure to be visible to the caller. `querryApRecords` returns null for both the null reply and the exception, and the caller throws right after the query when it gets null. The run then takes whatever error path the thread already has for a failed run, which probably leaves the row's state alone so the next run sees it again. I prefer this to a new status flag or a separate result type, because null is easy to check at the single call site and an empty list keeps its meaning of "really empty". I should confirm that this throw does not leave the thread paused for good. Separately, `installnewDbid` should clear `x_errorInDbid` before `loadRequiredPlugin`, so that an error flag left over from an earlier descriptor does not pause a newly installed one.

In the test, the fake server gets a switch that answers request 688 with an error element carrying "database unavailable". The test updates row 1, enables the switch and runs the thread manually. It waits until a new 688 request has arrived and the query has finished, then checks that the posted count stays at 3. With the switch off, a second manual run must post a fourth element whose 208 field is ID 1. The switch is reset in a finally block, and the shutdown test moves to order 4.